The cart badge code calls the badge view through opaque one-letter methods such as `d(0)`, and the badge type comes from an unclear package. Nobody can tell what these calls do. Badge handling across the ordering screens should read through the real badge view library's own named API, with the same behaviour as now, so it can be understood and maintained.

In this activity, the cart-changed event handler and the return-to-screen refresh both call `viewModel.getCartNum()`. If `viewModel.badge` exists, they then call `badge.d(0)` to clear the count. `d` is the setter for the badge number; the view models use it the same way with the cart count. The view model field is being retyped from the unclear `e_2` to `QBadgeView`. Once that happens, `d(0)` no longer compiles here, so both call sites have to become `setBadgeNumber(0)`. I keep the null check, because the badge only exists after the first count response arrives.

The same rename is needed in the other activities and view models that build badges: `bindTarget`, `setBadgeBackgroundColor`, `setBadgeGravity`, `setShowShadow` and `setBadgeTextSize`. One wrinkle is that the workbench view model uses different letters (`f`, `d`, `g`) for the same operations, so I map those by meaning, not by letter. The behaviour should not change. A check should confirm that the badge still shows the fetched count and is cleared to zero on cart changes and on return to the screen.